The extensions view model manages its own database work for IPTV sources: writing a source and its channels, removing them, and reading the source list back. That makes it hard to reuse or test the storage apart from the screen state. Storage of sources and channels should live apart from the view model, and the visible source list should reliably match what is stored after a source is added or removed.

Right now `ExtensionsViewModel` takes a `RoomDataBase` directly. `removeIPTVSource` opens its own transaction that clears the source's channels and deletes the config row through `SourceWriteCallable`. `loadSources` runs a `SourceQueryCallable` over `ExtensionsConfig` ordered by `sourceName`. Adding goes through a private `save` fed by `ExtensionsParser.parse`. Persistence and UI state are mixed together. `IptvChannelViewModel` also reaches into `extensions.database`.

I'll move all of this behind a repository that holds the database and the parser, with load, remove and list operations. The view model will keep only the state flows and scheduling, and will build on the repository. I won't just keep the database as a field beside the repository, because then callers could bypass it.

The repository parses the playlist before opening the transaction, so a link that fails to parse stores nothing. `loadSources` blocks, so it must stay on the io scheduler through `doOnComplete`. In `addIPTVSource` I'll run `loadSources` before the `ExtensionsAddTask` completion hook. `IptvChannelViewModel` then has to go through `repository.database`.

The test should build the view model from a repository. After the add succeeds, it should check that `sources` equals exactly that source. After `removeIPTVSource` completes, `sources` should be empty and both tables should hold zero rows.